ContextFolder decides which coroutine context elements get merged instead of simply added. Today it checks a local marker type, CopyableContextElement. That type does not match the library's copyable thread context elements, so those elements can be added unchanged when they should be merged. The check should recognise the library's copyable element type.

ContextFolder folds one element into an accumulated CoroutineContext. If the element is not copyable it returns acc.plus(element) and is done. Otherwise it reads the leftover context from the Ref and looks up the element's key to merge it. The gate is a check against CopyableContextElement. That seems to be a project-local type rather than kotlinx.coroutines' CopyableThreadContextElement. Elements that implement only the library interface would therefore fall through to plain addition and skip the copy-and-merge path. The neighbouring files are also moving onto real kotlinx.coroutines types, such as HandlerDispatcher and CancellableContinuation in CloseButtonRunnable, so this fits that direction.

I will import CopyableThreadContextElement and test against it with a star projection, since the type argument does not matter for the check. The merge code after the check probably relies on the element's methods. I still need to confirm those calls resolve against the library interface, and whether the old marker type has other users. A test should fold a CopyableThreadContextElement and check that it is merged with the leftover, and that a non-copyable element is still added unchanged.